In the date picker dialog, if I pick a late month in an earlier year and then scroll the year wheel back to the current year, the month list shrinks but the selected month stays beyond the current month. The picker can then return a future date. It should snap back to a valid month.

When the year wheel lands on DateUtils.getYearInt(), the listener swaps wheelMonth's adapter for a NumericWheelAdapter running from 1 to DateUtils.getMonthInt(). The adapter swap never touches selectMonth, and the existing comment already admits this. If the user had chosen, say, a month after the current one under the full 1–12 list, selectMonth keeps that value until the month wheel is scrolled again. The dialog can therefore report a month that the current-year list does not even contain.

My fix is to clamp right after setting the adapter. If selectMonth is greater than getMonthInt(), I set it to getMonthInt() and call wheelMonth.setCurrentItem(selectMonth - 1) so the wheel and the stored value agree. A month at or below the current one is left as is. I also update the comment, since it now describes the bug instead of the behaviour.

I will leave the day wheel alone for now. Whether the day range also needs rechecking after the month is clamped still needs a look. A test should cover this: select a future month in a past year, switch to the current year, and expect selectMonth to equal the current month, with the wheel positioned on it.